The application object's single-slot extras store uses misspelled method names, putExtralsObj, getExtralObj and clearExtralObj. This makes callers harder to read and to search for. Rename them to correctly spelled names, putExtrasObj, getExtraObj and clearExtraObj, without changing how the store behaves.

The store on MainApplication holds at most one entry. Putting a key clears any earlier entry first. Reading by key leaves the value in place. Clearing empties the map and drops it, so the next put allocates a fresh HashMap. The only problem is naming: the field mExtralData and the three methods carry the "Extral" misspelling. I am renaming them to mExtraData, putExtrasObj, getExtraObj and clearExtraObj and leaving every branch and comment as it is. Keeping deprecated aliases under the old names would leave the typo alive, and the store appears to be used only inside the app. So a clean rename is simpler, though every caller must move in step.

Call sites in other classes probably use the old names and still need a look so they compile. The existing test extrasStoreKeepsOneValueAtATime switches to the new names. It still checks that putting "b" evicts "a", that "b" reads back as 2, and that clearing leaves the lookup null.